The card-stacking animations in SortUnderStandActivity use placeholder local names for their scale AnimatorSets: xxx, yyy and zzz. The names give no hint of which card position each set animates. A reader has to trace back through the ObjectAnimators to see that xxx scales to the third slot, yyy to the first, and zzz to the second. I want these locals renamed so the name says which stack position each set drives. This should match the numbering already used by objectAnimatorX1/Y1, X2/Y2 and X3/Y3. Behaviour must not change at all. This is a readability cleanup so the animation code is easier to maintain.

Each transition method in this activity builds two ObjectAnimators for scaleX and scaleY on one view. It puts them in an AnimatorSet, sets the duration, starts it, and in the transition paths attaches an AnimatorListener. The set is named xxx, yyy or zzz. The pairing is not obvious. xxx wraps objectAnimatorX3/Y3, which scale a view from 1 down to 0.88f, toward the third slot. yyy wraps objectAnimatorX1/Y1, which go from 0.94f up to 1, into the first slot. zzz wraps objectAnimatorX2/Y2, which go from 0.88f to 0.94f, into the second slot.

The same placeholders appear again in the setup code around understand2 and understand3. There, zzz and xxx run with a duration of 1 to snap the cards into their starting scales. So one name stands for the same slot in different methods, but the name itself carries no meaning. That is the whole problem. It is a naming issue, not a logic issue.

I will rename each set after the numbered suffix its ObjectAnimators already carry: scaleSet1, scaleSet2 and scaleSet3. This ties the set to its animators by number, which is the convention the file already follows. I considered names based on the view or the direction, such as view1to3Set. But the ObjectAnimator names use the target slot number, not the source view. A name like view1to3Set would bring in a second naming scheme next to the existing one. Matching the objectAnimator suffix keeps the two consistent. The "scale" prefix also separates these sets from the alpha animation done through AnimationUtils.getOnceAnimationAlpha.

Each name is a local variable inside its own method body. Reusing scaleSet2 and scaleSet3 in both the transition methods and the setup code therefore causes no clash, just as reusing zzz and xxx did not. I need to rename every use inside each block: the declaration, playTogether, setDuration, start, and addListener where it exists. A missed reference would fail to compile, so the compiler will catch any I miss. The anonymous AnimatorListener bodies do not refer to the set by name in the parts I can see. I should still glance at the listener bodies to check that none of them mentions the old identifier. Nothing outside this file can reference these locals, so no other files need changes.

Order of operations stays exactly as it is. That includes calling start() before addListener(). It is a little odd, but changing it would be a behavioural change beyond this rename, so I leave it alone. The durations stay the same: 200 in the transitions and 1 in the setup. The scale values are also untouched.

No new test is really needed for a pure local rename. A successful compile is the main check. If the project has UI or instrumentation coverage for this screen, the existing runs should still show the cards ending at scales 1, 0.94f and 0.88f for slots one to three. The transition listeners should still fire so the reordering logic finishes. A manual check of the stack animation and the initial layout would confirm nothing visible has shifted.